Three meter-reading problems need fixing. On the meter chooser, when I pick a meter and scroll far enough that the next page of meters loads, the create-task button goes disabled even though my choice is still there. Opening a plan that has no meters and connecting to the collector box should report a failed sync, not crash, and the plan should keep its status. On the box test page, the read-clock button does not send its read-clock command. Field staff depend on these screens, so each flow should work and be covered by a test.

I am starting with the chooser, ChooseMeterActivity, opened with a planId and type 1. It lists meters in pages in rv_meter_list, and tapping a row's ll_content marks that meter as chosen. The tv_create_task button is enabled only while something is chosen. The test case needs more than one page: 30 extra readingMeters records with rhId CB2026001 bring the total shown to "共计33个". The comment marks row 29 as the last row of the first page, so scrolling there should load the next page. The bug is probably that appending a page resets the chosen state, or recomputes the button from the new rows alone, and leaves the button disabled. I still need to check the load-more path. I would rather keep the choice across pages than clear it on every load. A pull to refresh that reloads the list is a different case: elsewhere in the app a choice made before a refresh is dropped from the reloaded list, and that is right there. Appending a page is not a refresh.

To test it I sign in as a manager and open the books in MeterReadingPlanActivity. I wait for "共计2条", then start the chooser for book("CB2026001"). I choose the row "表具编号：20260000000011", scroll to position 29, and wait until the adapter's data reaches 33. Then tv_create_task must still be enabled. Waiting on the data size makes sure the second page has arrived before the assertion runs.

Second, MeterReadingCreateActivity. A plan inserted through GreenDao with no meters, plan("B1", 1), is a case that can really happen. After connecting to the box SDYXHT0001, sync probably goes through the plan's meter list and assumes it has at least one entry. The screen should fail cleanly: show a dialog containing "同步失败" and leave the book's status at 1. Before I pick a fix I still need to find where the empty list is read. The test checks both the dialog and the unchanged status, so it fails if the screen crashes and also if it marks the plan as synced when nothing was sent.

Third, TestBlueToothActivity. In its setup, a listener that checks etMeterNo is attached to F(R.id.szsz). Given the symptom, this is probably the read-clock handler, attached to the wrong view. If so it replaces the set-clock handler, and dqsz gets nothing. The fix is to attach it to R.id.dqsz. The existing test only checked that a box shows up in range and what str2Bcd returns, which is why this was never caught.

To prove the fix I subclass CollectorBox and override onFrame to record each frame's first byte as hex. After connecting I wait for R.id.scroll to become visible, type "20260000000011" into meterNo, and click "设置时钟" and then "读取时钟". The recorded commands must be exactly "0B" then "0C". That shows each button sends its own code, in order, and exactly once. The existing str2Bcd check stays as it is.

These tests need ArrayList, fastjson's JSONObject for building the records, RecyclerView, and BaseQuickAdapter for reading the adapter's data. The data-size wait and the command count should not depend on timing, because AppDriver.waitUntil runs the main thread until the condition holds. The box screens' watchdogs count real time, so the waits have to finish within the timeout.